On the recipe pages, the Next and Previous buttons are reversed. On ScrollingActivitys85, Next goes back to recipe 84 and Previous goes forward to 86. Next should move to the higher-numbered recipe and Previous to the lower one, so the controls behave the way their labels say.

In ScrollingActivitys85, nextButton's click listener builds an Intent for ScrollingActivitys84, and previousButton's listener builds one for ScrollingActivitys86. Each listener then finishes the current page before the new one starts, so only one recipe stays on the back stack. The comment above the listeners describes the same reversed mapping, so this was written on purpose. It is still backwards from what users expect. Neighbouring pages like 80, 81, 82, 83, 86 and 87, and probably the rest of the chain, have the same inversion.

The least risky fix is to swap which button each listener is attached to, leaving the Intent targets and the finish() behaviour alone. The alternative is to swap the class names inside each listener. That changes the same thing but touches more of each body. I'll update the comment so it matches the new mapping. The fix has to go across the whole chain so the direction stays consistent from page to page. The first and last pages probably need their own check. A test should confirm that Next on 85 opens 86, Previous opens 84, and that the page finishes.